In the toy wiki list, tapping a sort option (the default sort, update time, price or likes) does not give a fresh list in the new order. The app starts loading the first page as soon as the wiki opens and moves on to later pages as the grid fills, so a sort tap can show a page past the first, or new results mixed into the old ones, instead of page one. Every sort option should behave like a full reload, so the grid shows only toys in the chosen order from the top.

In the click handler of ToyWikiViewModel, each sort case (the one before toyUpdateSort, then toyUpdateSort, toyPriceSort and toyLikeSort) toggles its selected state and swaps the drawables on the sort views. It then calls bindingModel.getToyProductList(bindingView.getActivity(), responseToy) directly. That request probably reuses whatever paging state the list already has. Once the list has asked for page 2, which can happen immediately when the first page does not fill the screen, the sort request starts from the wrong page. The adapter may also keep the old rows and add the new ones after them.

The view model already has refresh(), which I expect is the full reset-and-load path: back to the first page, old data cleared, then the fetch. Calling it in all four sort cases lets the new order go through the same code as a normal reload. Clearing the page counter by hand in each case would repeat that logic four times and could drift from it later. I still need to confirm that refresh() reads the sort field and direction that the handler has just set, and does not overwrite them. Each case sets its selected state and drawables before the call, so a refresh that reads the current sort state will see the new choice.

A test should open the wiki, wait for the first page and the automatic next-page request to finish, and then tap each sort. After each tap the grid should hold exactly the server's first page in the new order, with no duplicates and no rows left over from before. Tapping the same sort a second time to reverse the direction should also start from the top.